The about pages of a network and of a flex space show nothing for sale. A member who looks at a space cannot see its bundles there, let alone start a purchase. Both about pages should show the bundles on offer as a carousel of bundle cards, placed above the members section. When a space offers no bundles, the carousel should not appear at all.

BaseAboutFragment currently holds only the space and the abstract updateAccessState. Each subclass builds its own vertical layout from title, subtitle, members and action button. The network page also fetches up to ten hosts itself through NetworkPresenter. Neither page has anywhere to show bundles. Since both pages need the same thing, I'll put a protected RecyclerComponent inside a ContainerComponent in the base class, along with one showBundles helper. Each fragment then only attaches bundlesContainer (after the hosts on the network page, after the subtitle on the flex space page, before members) and feeds it a list.

Rather than write a new adapter, I'll reuse the discovery carousel that DispatchingConsumer renders with code 24. That carousel expects search results, so showBundles keeps only the BundleData items, wraps each in a SearchResultData with its bundle set, and passes a ListData in.

A few edge cases need handling. The callback can arrive after the view is gone, so showBundles returns early when isViewAvailable() is false. Items of any other type are dropped. I still need to confirm that the dispatcher hides the container when the list is empty. Loading moves into NetworkAboutConsumer for the network page (hosts and bundles) and FlexSpaceActionConsumer for the flex space page.

The settings test that assumed the about pages show no bundles becomes outdated. A new AboutNetworkFragmentTest should drive a purchase from the network's carousel. Because the carousel lays its cards out on a frame, the test has to step the main looper frame by frame. It should pin down that an unpaid purchase stays pending and grants no bundle.